The Rx-to-Flow bridge helper is called through the opaque names Cx0.a and Cx0.b. Call sites such as coupon unhiding, purchase details and shopping list loading are hard to read and review. It should carry names that say which way it converts, with unchanged behaviour.

Right now AddCouponToShoppingListFlow.execute turns the repository's unHideCouponInShoppingList observable into a Flow by wrapping it in Cx0.a. It applies subscribeOn(Schedulers.io()) and a RxMapObservable that maps each UseCaseResponse to its success flag. Nothing in the name tells a reader that Cx0.a goes from Observable to Flow, or that Cx0.b goes the other way. Other interactors and view models, such as GetCustomerCards, GetShoppingList and LegacyGetPrintCouponUrl, use the same pair. I am renaming the holder to RxFlowConversions, with toFlow and toObservable. That keeps one shared place for the bridging instead of inlining conversions at each caller.

This is a pure rename, so every import and call site across the project has to move in step. Any stale Cx0 reference should fail to compile, and I will probably search for leftovers. Tests should still show that execute emits the mapped success value and runs the repository call on the io scheduler, exactly as before.